When a row has none of its key fields set, saving its primary key still writes an index entry to a file named just ".txt" in the table's pk folder. It then reports 0. Repeating the call leaves the same stray entry behind. A keyless row should report 0 and leave the pk index untouched, in both the save path and the other path that writes pk entries.

Right now both pk-writing branches build `pk` by joining the key field values from `data`. They check that `path_+"pk/"+table_code+"/"+pk+".txt"` stays inside the table's pk folder, call `libBasicAction.PersistData_create` to store `file_name_save` there, and only then test `pk.equals("")` to choose between 0 and 1. So an empty key still produces a write to `pk/<table>/.txt` before the method says "not a pk". The fault is in the ordering. The empty check comes after the side effect.

My fix is to fold the empty check into the existing guard, before `isInsideFolder`. That way the method returns 0 before any write, and the trailing branch collapses to `return 1`. I could drop the write only when the key is empty and keep the old tail, but then the "no key" decision would sit in two places. In the second branch there is also an existence check that runs before the write, and it would otherwise run for an empty key too. Moving the check up skips it. The test should call `savePK` twice with a row that has no key fields and expect 0 both times. It should also confirm that reading `pk/orders/.txt` gives an empty string, meaning nothing was written.